The dialog code and the table models still cast every row they fetch from a model's list, even though each model is already typed by its row class. The casts are noise, and the compiler probably flags them as redundant. I want them gone so the code reads cleanly and relies on the generic types.

In JCompanies, three places read a row with a cast to VC_Row: the loop that selects the row matching a vcid, the delete handler, and the validity check on the selected row. VC_Model extends AbstractModel<VC_Row>, so getList().get(i) probably already returns VC_Row. That would make the cast redundant, and dropping it changes no behaviour. I should still check the return type of getList() in AbstractModel to confirm it is parameterised. If it returned a raw List, removing the casts would break compilation.

The same pattern appears in VC_Model, VS_Model, VA_Model and JSecurities, so I am cleaning all of them together rather than leaving the code inconsistent. I am not adding a typed getRow helper on the model, because the generic list already gives type safety. This is a compile-only concern, so a clean build with no new warnings is the check. The existing tests on row selection and deletion should pass unchanged.